The HTTP callback types used across the app, HttpUtils.HttpCallback and RetrofitHttpCallback, are meant to be interfaces. Many screens, including the voice room comment activity, still create anonymous callbacks as if they were classes with a constructor, so the project no longer builds. Callers need to match the interface form without changing request or UI behaviour.

In this activity, the voice chat result request, the comment submission and the label options fetch each pass an anonymous object that calls a supertype constructor: `HttpUtils.HttpCallback()` and `RetrofitHttpCallback()`. Kotlin rejects a constructor call on an interface supertype, and these types are interfaces. `VoiceChatTimeCallback` already implements one of them without parentheses, so the constructor-call form at these sites is the outlier. I could turn the callbacks back into abstract classes, but that would mean editing the callback definitions and every class that already implements them as interfaces. Dropping the parentheses at the call sites is the smaller and more consistent fix.

The `onSuccess` bodies, with their casts and UI-thread hops, stay as they are. One thing still needs a look: if the interfaces declare other abstract methods, such as a failure handler with no default body, every anonymous object has to override it. The same edit is needed in the other activities, fragments and dialogs that build these callbacks. The main check is that the project compiles. After that, a quick run should confirm that each screen still reacts to success as before.